The conversation DAO, like its siblings, is built on a persistence base class and a property type with unclear short names (b.a.a.a_2, g, b.a.a.b.a_2), and its overrides are single letters such as a, b, i and k that take Object. Nobody can tell what each hook does, and the compiler cannot check entity types. The DAO should sit on the standard greenDAO API: the usual base class, property type and config type, with each hook under its real name and typed to MessageConversation. Table schema, column mapping and behaviour must stay exactly the same.

MessageConversationDao now extends a base class named b.a.a.a_2. Its Properties are instances of a class called g, and its constructor takes a b.a.a.b.a_2 config. The overrides carry meaningless names. One a(SQLiteStatement, Object) binds values. Another a(Cursor, int) builds an entity. b(Cursor, int) reads the key, a(Object, long) writes the row id back after insert, i(Object) returns the key, and k() says whether the entity can be updated. Each that takes an entity takes Object and casts to MessageConversation. The logic is fine, but the names hide which framework hook each method is, and the signatures give up the generic type the base class already knows.

These short-named types are probably just greenDAO's AbstractDao, Property and DaoConfig under unclear names. So I want to point the DAO at de.greenrobot.dao directly rather than add a wrapper or a local adapter class. That way the real abstract method names and the generic parameter MessageConversation become the contract. The Properties constructor arguments stay identical: ordinal, Java type, property name, primary-key flag and column name. Only the declared type changes to Property, so any query code that uses MessageConversationDao.Properties.RoleId and the rest keeps its field names. It does need a look to confirm those call sites expect a Property.

The mapping is one to one. a(SQLiteStatement, Object) becomes bindValues(SQLiteStatement, MessageConversation). a(Cursor, int) becomes readEntity(Cursor, int). b becomes readKey, a(Object, long) becomes updateKeyAfterInsert, i becomes getKey, and k becomes isEntityUpdateable, which still returns true. The bodies stay the same, including the SqlBind helpers and the existing casts. Those casts are now redundant but harmless, and I'd rather not touch method bodies in a rename-only change.

AbstractDao also declares the abstract readEntity(Cursor, entity, int), which fills an existing object. The current base class apparently has no such hook here, or it is not overridden, so something must be supplied. As far as I can tell, only AbstractDao.refresh calls it, and I believe the app never refreshes entities. I'll make it throw UnsupportedOperationException with a clear message rather than duplicate the column reads, and note why in a comment. If some path does call refresh, this will fail loudly instead of leaving the entity half-filled. Before I commit to that, it's worth grepping for refresh calls.

The same treatment has to go to every other DAO: LocalMessageObjDao, CommentCacheDao, ArticleCommentNotifyDao and the rest. DaoSession and DaoMaster, or whatever builds the DaoConfig instances and registers the DAOs, also need to move to the greenDAO types, or the constructors won't line up. The greenDAO dependency must be declared in the build if it isn't already. I need to check that the AbstractDao version in use has these exact hook signatures, in particular the protected visibility and the isEntityUpdateable name.

A test should round-trip a MessageConversation through insert and load. After insert, getId must equal the row id, which covers updateKeyAfterInsert. Every field must come back intact, including the label column at position 13 and the boolean IsNotify. That pins bindValues and readEntity to the same column order as createTable. A query filtered on Properties.RoleId and ChannelId should find the row, which checks the Property metadata. A second test can confirm that refresh throws the expected UnsupportedOperationException, so the decision is recorded rather than implicit.